The media player engine's fields have one- or two-letter names such as k, W, n, l, C, o and H. Code that reaches into the engine, including the player tasks, the player tests and the example test class, is hard to read and easy to get wrong. The engine's fields should have names that say what they hold, and every caller should follow, without changing what the example prints. The example's section comments also carry letter prefixes (A through J) that add nothing and should go. Behaviour must stay exactly as it is.

The example test class drives each subsystem in turn and prints what it sees. The media player section reaches straight into the ExoPlayerImpl held in mp.player. It prints the chosen decoder as engine.k.decoder and, after pause, seek, setSpeed and setVolume, the speed as engine.W.n.speed. Nothing tells a reader that k is the internal player or that W.n holds the playback parameters. The same names turn up in SetSpeedTask, which compares exo.W.n against the new parameters and bumps exo.C. They also turn up in SourcePrepareTask, which uses l, J, F, A, o, H and p, and in MediaPlayerTest's assertions.

The fix is to give the engine's fields and methods descriptive names. k becomes internalPlayer, W becomes playbackInfo and its n becomes playbackParameters, l becomes listeners, C becomes pendingOperationAcks, o becomes mediaSourceHolderSnapshots, H becomes shuffleOrder, and so on. After the rename, this example no longer compiles against the old k and W.n chains. So its two accesses have to become engine.internalPlayer.decoder and engine.playbackInfo.playbackParameters.speed. The volume and surface reads go through engine.volume and engine.surface, which already have readable names and stay as they are.

I could add small getters on the engine for the decoder name and the current speed and have the example call those. The code already works through direct field access in several places, though. SetSpeedTask reads playbackInfo.playbackParameters and then calls copyWithPlaybackParameters on playbackInfo. SourcePrepareTask edits the snapshot list in place and reassigns the shuffle order. Adding getters beside renamed fields would give two ways to reach the same state and would still leave the raw fields in use. Renaming the fields fixes readability at the source, and every caller keeps its current shape.

The section comments are a separate, small cleanup. Their letters A through J only restate the order of the methods in the file. Adding or removing a section would mean relabelling everything after it. Dropping the letters and keeping the plain titles (app shell, analytics, media player, and so on) loses nothing.

The printed text must stay the same: same prefixes, same order, same values. Anyone comparing the example's output should see no difference. Only the expressions that produce the decoder name and the speed change, and they must resolve to the same objects. I also need to keep the other tasks consistent. In SetSpeedTask, the message sent with code 4 must still carry the parameters, and it must still be skipped when the parameters are equal. I still need to search the project for any leftover single-letter accesses on ExoPlayerImpl. These are probably uses of .k., .W., .l. or the short method names in other tasks or tests, and a missed one would only show up as a compile error, or worse, as a different field with the same short name.

The tests that pin this down already exist in MediaPlayerTest. One checks that the vendor hardware decoder is chosen by default and the software c2.android.avc.decoder when software decoding is asked for. Another checks that speed reads 2f after setSpeed(2f). A third checks that it stays 2f when command 13 is unavailable and setSpeed(3f) is refused, with the "Speed and pitch command not available" log. Those assertions move to the new names with the same expected values. Together with the example's printed output, they show that the rename changed no behaviour.